The teaching-pictures screen has three related problems. If a picture item has no images in its source list, binding that row crashes the activity. After I pick a theme in the left list and the data reloads, for example after a view is counted, the right-hand list jumps back to the first theme's pictures. Liking a picture updates its visible count locally but never refreshes the data from the server. The screen should stop crashing on items without images, keep the theme I chose across reloads, and refresh after a like the way it already does after a view.

Right now the adapter's convert code always loads `t.getSource().get(0).getImg()` into the image view. An item with a null or empty source therefore throws and takes the screen down. I'll guard the load so it only runs when the source is non-null and non-empty. In the other branch I call `Glide.clear(imageview)` and set the white color resource. Both steps are needed because rows are recycled. Without clearing, a pending request or a stale image from a previous row could show up in a row that has no picture.

When data arrives in `getThePicture`'s success callback, it resets `datas` and, when the first theme has pictures, fills `datas1` from `datas.get(0)`. Nothing records which theme the user tapped, so each reload snaps back to the first one. I'll add a `selectedTheme` field, set it in `listview1`'s item click handler, and use it on reload. I considered reading the list's checked position instead. A plain field is simpler and doesn't depend on the list's choice mode.

The stored index can be out of range if the server returns fewer themes. So it falls back to 0 when `selectedTheme` is not less than `datas.size()`. The `!datas.isEmpty()` check stays first, which keeps an empty result safe. The existing `getDraw().size()>0` condition still calls `size()` without a null check, so a null draw list would probably still throw. That is worth a look.

For likes, the success branch for `flag` only bumps the text. I'll also call `getThePicture()` there, mirroring the view branch, so counts stay in sync with the server. Thanks to the theme persistence, that refresh won't reset the selection.

Tests should cover three things. An item with null or empty source should bind without crashing and show blank. A reload should keep the chosen theme, or fall back to 0 when the list shrinks. A successful like should trigger a refetch.